When the eraser tool is selected, its title and label text are coloured with the old selected-tool colour. That no longer matches the app's current selection colour, so the eraser's selected state looks out of place. The highlight should use the same colour as the rest of the refreshed selection styling.

In EraserToolClickListener's onClick, after the early return, the listener calls activity.applyToolIcons(). It then colours the TextViews found by titleId and labelId through TextColorHelper.setTextColor using R.color.tool_selected. Last, it shows only the indicator at index in toolButtonIndicators. The colour resource is the only thing that is wrong here. The selection styling has moved to the select_new colour, so the eraser still looks like the old highlight.

I'll point both setTextColor calls at R.color.select_new. The call shape, the icon reset and the indicator loop stay exactly as they are. I could redefine tool_selected itself, but that would quietly change every other place that still uses it. Naming the new resource here is more explicit. Other tool listeners probably use tool_selected too and still need a look to keep them consistent. A test should check that after the click, both title and label have the select_new colour and only the matching indicator is visible.